The placeholder-substitution routine in TemplateBinder is hard to read. Each replacement pass stores its result in a throwaway local with an unhelpful name, such as gsResult, resstrResult, shprePresult, activeResult, cellResult, resultBuffer or urlResult, and then copies it back into mapResult. The CV_HISTMAP lookup goes through an oddly named temporary. This hides the one thing that matters in this method, which is the order of the passes.

I want the method to read as a plain chain of substitutions on one string. Behaviour must stay exactly the same: the same passes, the same order and the same conditions. The only goal is to make the code easier to maintain.

The method builds a string step by step in mapResult. It first runs GPARAM replacement through replaceMapPlaceholders with the app's GParamMap. Next come the literal CONTEXTPATH and CVTURL substitutions. Then it runs the RESSTR and SHAREPREF passes, and VIEW only when the context is an Activity. If objMap is a CellView, it replaces CELLVIEWID, CELLVIEWNAME, CURITEMID and TITLE and picks up the cell's data, paramMap, purviewMap and history. After that come the guarded map passes for PARAM, USER, MAIN, MAP, PURVIEW and HIST. Last, any "$[[" expression is handed to decodeCellUrls. Almost every step looks the same: call a replacer, put the result in a fresh local, and assign that local to mapResult. The names of those locals carry no meaning. cellResult is even reused four times in a row, and six different blocks each declare their own resultBuffer.

The comments in this method say the order of passes decides which source wins when a substituted value holds another placeholder. So the order is the meaningful part, and the boilerplate is what hides it. My plan is to assign each replacer's return value directly to mapResult. I will also fold the CV_HISTMAP temporary into the JsonUtils.toMap call, and assign the decodeCellUrls result straight to result.

I considered a larger restructure. One option is a table of prefix/map pairs walked in a loop. Another is a helper that takes a nullable map and skips the pass. A table would make the order less obvious at a glance. The passes also do not share a single shape: some are literal replacements, some need context, one is gated on an Activity context, and the map passes each have their own null check. A loop would need to special-case most of them and could easily move a pass by accident. Keeping the straight-line sequence and only removing the temporaries is the smallest change that is clearly safe.

I need to watch a few edge cases. Every guard stays exactly as it is: the currentVarParams, getUserProps(), currentMainMap, objHiddenFields, currentPurviewMap and historicalMap null checks, the instanceof Activity check, and the indexOf tests for CONTEXTPATH, CVTURL and "$[[". Evaluation order inside the CellView branch must not change. The four literal replacements still run before cellData, currentVarParams and currentPurviewMap are set. objHiddenFields still falls back to cellData only when it is null, and historicalMap is still computed from cellData.get("CV_HISTMAP"). The else branch that sets currentMainMap to objHiddenFields also stays. Inlining the temporaries drops no side effects, because each one was only read once, right after it was assigned.

Nothing else in this file needs to change, since the method's signature and outputs are unchanged. The other naming cleanups going on alongside this are independent. They include the click-debounce fields now called lastClickViewId, lastClickTime and clickDelayTime, savedViewValues on CellView, and the parameter renames in CellViewLoadTask. They do not touch the binder's internals, apart from CvCommandHandler still calling collectViewValues and restoreViewValues, whose contracts I am leaving alone.

For tests, a characterization test over a template is enough. It should mix GPARAM, RESSTR, SHAREPREF, VIEW, PARAM, MAIN, MAP, HIST, the CellView literals and a "$[[...]]" expression, and it should produce the same output before and after the change. It should include a case where a value substituted by an early pass contains a later placeholder, so that pass order is pinned down. It should also check that VIEW placeholders stay in the text when the context is not an Activity.